In mapAnnotations, pairing the new types with the old parameters depends on two separate helpers, CollectionFunctions and Sizing, plus an unchecked cast of the zipped result to ArrayList<PairEntry>. I want zipping and capacity sizing to come from one helper whose result is already typed, so the loop needs no cast.

Right now mapAnnotations zips newTypes with params through CollectionFunctions.zip, asks Sizing.sizeOrDefault(pairs, 10) for the initial capacity of result, and then casts pairs to ArrayList<PairEntry> just to iterate. That cast is the fragile part. It assumes the zip helper always hands back an ArrayList, and it hides the element type from the compiler. Inside the loop, pair.first and pair.second are still cast to PropertyRef and ValueParam, so nothing at that level gets checked either.

I'm moving both calls onto ListMerger, which supplies zip and sizeOrDefault together, and dropping the ArrayList<PairEntry> cast so the loop iterates pairs directly. Before removing the cast I need to confirm that ListMerger.zip's return type really exposes first and second. The loop body stays the same, including the per-element casts. Other callers of CollectionFunctions.zip and Sizing.sizeOrDefault probably need the same switch, and that still needs checking. A test should pin down that the result keeps each param's index, name and flags, takes its type from newTypes in order, and handles lists of unequal length the way zip did before.